The sub-detail screen's state type is being renamed, and the shared composable dispatcher still refers to it by its old name, SubDetailState. That breaks the build. The dispatcher needs to keep handing the sub-detail state to SubDetailFragment.MainContent under the new name.

ComposableLambda is a single Function2 that switches on an index. Case 3 computes flags from changed | 1 and casts the receiver to SubDetailFragment. It casts the value to SubDetailState and calls MainContent(state, composer, flags), and the file imports subdetail.SubDetailState. The type in the subdetail package is now subdetail.StateHolder, so both the import and that cast have to follow it. Other files are being moved to readable names in the same pass, such as LazyItemScope and BorderStroke, so this is part of a consistent rename.

The change I'm making is narrow: swap the import and the cast in case 3. I leave the flag computation, the return of Unit.INSTANCE and every other case untouched. I still need to check that MainContent's parameter type changes to StateHolder in the same way, and that no other place still references the old name. The test to pin down is that the module compiles and that the sub-detail screen still renders through case 3 without a ClassCastException.